In the multiclass image classification problem, the fitness code calls a tally "false positive" (FP) when it actually counts correct rejections: images of another class for which the program returns -1 or that image's own class. The per-class statistics printout already labels this number "TN", but it reads it from a variable named falsePositiveClass, and a comment admits that TN stands where evaluate used FP. The names should match what is counted. Then anyone reading the fitness formula or the printed statistics sees true negatives called true negatives and does not mistake them for errors.

In evaluate, for each training image that does not belong to the class under test, the code adds to FN when the result is non-negative and differs from the image's class ID. Otherwise, when the result is -1 or equals the image's own class, it adds to FP. Fitness is then TP times the training set size plus FP. The worked comment gives 100 images, TP 40 and FP 150, which makes 4150. So that tally rewards correct behaviour, which is the opposite of what "false positive" means. The statistics method further down already names its overall tally TN and prints " TN: ", but its per-class counter is still falsePositiveClass. It also carries a comment that, besides noting the formula is the same, explains the mismatch.

The cause is naming alone, so the fix is a rename and not a change in behaviour. In evaluate I turn FP into TN, including its declaration comment, the explanatory comment and the formula comment. In the statistics method falsePositiveClass becomes trueNegativeClass, and the mismatch comment shrinks to "Same formula as evaluate." I could instead rename the printed label to FP to match the variable. But that would spread the wrong meaning into user-visible output, and the conditions show these really are correct rejections. Computation, formula and printed text all stay the same. TP is multiplied by the set size, and the TN tally from the other-class images is added as before. The clamp for zero hits is left alone. In another file, FlagProcessor's pixelsInDoubleWidth, which is really width times height, gets the same treatment and becomes pixelsInImage.

A test should confirm that fitness values stay identical before and after for a fixed program and data set. For example, TP 40 and TN 150 over 100 images still give 4150. It should also confirm that the per-class " TN: " output equals the count of other-class images answered with -1 or their own class.